In the ticket search screen, if a user types a keyword and then clears it before the debounce runs out, the search still fires. The empty-results message then replaces the popular cities, even though the box is empty. Clearing the keyword should cancel any pending search and leave the popular cities showing. Separately, a pending search should not outlive the screen once it closes.

The text watcher launches a debounced searchJob on coroutineScope. When the keyword shrinks to length 1 or 0, the code calls showViewWithoutSearching(), hides searchState and searchResultImageView, and resets the bar. It never touches the job that is already waiting. So the delay finishes, the search for the old keyword runs, and its result overwrites the plain view. The fix is to call searchJob?.cancel() in both the 1 and 0 branches, before the view is reset. I don't want a check inside the job against the current text. Cancelling is simpler and also stops the network request from being sent at all.

The scope itself also outlives the activity. I'll override onDestroy to call coroutineScope.cancel() before super, which needs the kotlinx cancel import. The test types a keyword and then clears it right away, and idles past the debounce. It asserts that the empty message never appears and that the popular cities (東京, 大阪, 台北) are still shown.